Presentation mode has no end-to-end tests for the scene actions a layout button can carry. The show actions Next, Prev, Go and Load 1 on the DM scene bank are untested, as is a scene load set up through the item editor's Actions menu. Regressions could change which scene loads, where the selection ends up, or what happens at the ends of the bank, and nothing would catch them. I want app-level tests that run these paths on an offline DM with real stored scenes. The test program's storage must also resolve to the test data directory, so scenes written there are found.

The presentation test class currently checks that the main view opens on the start layout in presentation and that leaving needs the password. Nothing drives a button's actions there. A show action on a button, identified by a numeric code, moves the slot bank's selection or loads a slot. A scene action picked in the item editor writes a file reference into the button's actions. Neither is exercised with a real mixer and real scene files. I want a small offline fixture: start a DM device offline only if the current mixer is not already a DM mixer, write two stored scenes, A with the first channel level at 0.25 and B at 0.75, and reset that level to 0.5. After that, the channel level tells me which scene loaded.

The stored scenes go under the presets folder of Globals.paths.path. The preset store probably resolves its files through blob.storage.StorageLocator and not Globals.paths. So TestProgram should also set StorageLocator.rootDir to the same data directory when it builds the desktop app. Otherwise the store may look elsewhere and never list "A" and "B". That one line is the only change outside this test class.

The first test builds a layout with three buttons: Next (-9), Go (-5) and Load 1 (0). It sets the selection to slot 0 and taps Next then Go, which should load B, so the level becomes 0.75. Then it taps Load 1, which should load A, so the level becomes 0.25. At the end the bank's current slot is 0 while the selection stays at 1. That pins down that Load 1 loads directly without moving the selection. Scene loading runs on the app's task queue, so the taps run on the render thread and the level is polled off it. The poll allows at most 100 tries, 100 ms apart, before the final assertEquals with a 1e-6 tolerance. I prefer this to hooking into the queue because it only depends on the observable outcome.

The second test covers the edges. The bank's slots are named A and B. prevSlot(0) and nextSlot(1) are null, and nextSlot(0) has index 1. With buttons for Prev (-8) and Next (-9), pressing Prev at slot 0 leaves the selection at 0. Pressing Next twice from 0 stops at 1 instead of wrapping or clearing. Each press asserts that touchDown was accepted, so a button that silently ignores input fails loudly and does not pass by accident.

The third test goes through the item editor UI rather than building the action JSON by hand. It creates a button, opens an ItemEditor on it and checks that "Actions" is offered. It picks the msScene type by its index in ActionRegistry.TYPES and chooses scene B by its position in the store's "scene" listing. It then asserts the action's "fp" is "scene-B.json". Looking up both indexes by name keeps the test from breaking when the registry order or listing order changes. The chosen action then goes on a presented button, and a tap must bring the level to 0.75. A helper picks list entries by calling the top popup's ListView listener directly, which avoids pixel-based clicking.

Shared helpers keep this compact. present lays out one button per action across a 400 by 300 view. press does a touch down and up. tap presses on the render thread. awaitLevel polls the level, and choose picks a popup list entry. Every test disposes its view so later tests in the class start clean.